The search adapters and related helpers reach the host activity through a pile of near-identical static accessors on the fragment classes, such as getActivityForCountriesE and getActivityForCountriesF. These are hard to follow and easy to misuse. Callers should read the fragment's activity directly, so there is one obvious way to get it.

In CountriesSearchAdapter's onCreateViewHolder, the tablet branch inflates through CountriesSearchFragment.getActivityForCountriesE(fragment) and the phone branch through getActivityForCountriesF(fragment). CountriesSearchListener uses yet more variants of these accessors. Each probably just returns the fragment's mActivity, so the many names add indirection without meaning. The plan is to read fragment.mActivity directly in both branches. I am not adding another, better-named helper, because the field is already reachable from these callers, as the other adapters show. The layouts stay the same: tablet_search_history_single_item and search_history_single_item.

This only holds if mActivity is visible to the adapter's package. That still needs a check. The same cleanup goes into the Sports, Athlete/Team and Broadcaster adapters, the countries listener and the collapsing-header runnable. The countries listener keeps its null check before getString. The adapter has no null check, same as before. Once nothing calls the old accessors, they can be removed. A test should check that both branches still inflate a view containing search_history_item_title.